The view binding for WrapTagView looks up its title text view and its two view stubs through ids on `com.mimevio.diary.DiaryResources`. Other diary bindings are being moved to the generated `R` class. This one should resolve the same ids through `com.mimevio.diary.R`, so that all bindings in the module use one consistent resource class.

Right now the WrapTagView binding imports DiaryResources and passes DiaryResources.id.tv_title, flow_view_stub and tag_view_stub to Utils.findRequiredViewAsType. Each lookup throws if the id is missing or the view has the wrong type. Sibling bindings are being switched to the package's R class: LongNoteDeleteView and CommonDiaryActionBar in diary, and the infoacqu activities. One of those siblings even went through DiaryResources.IdRes rather than DiaryResources.id. That variation suggests the custom holder is unreliable as the source of ids. Still, whether these ids actually pointed at the wrong values needs a look. The fix I want is to use the R ids the layouts are inflated with, instead of keeping or aliasing the wrapper.

The change here is small. I swap the import for com.mimevio.diary.R and reference R.id for the same three names. I keep the field names, types and description strings as they are, and I don't touch unbind. I should confirm that R.id really defines tv_title, flow_view_stub and tag_view_stub in the diary module. I also need to check whether anything still uses DiaryResources once every binding has moved off it. A test should inflate WrapTagView's layout and assert that tvTitle, flowViewStub and tagViewStub bind without throwing.